In the simple dive downloader dialog, a device combo box with nothing selected breaks things. The port box's validity check hands the null selection to the open-port test, which throws, and the device renderer fails on a null value. An empty selection should instead count as a device that needs no port, and the combo should render its empty state normally rather than failing.

Right now isFormValid loops over the checked combo boxes and calls requiresOpenPort on each selected item. requiresOpenPort returns the interface's answer only when a device with an interface is found, and otherwise throws IllegalArgumentException. So the comment claiming a device must always be selected when this runs does not hold. An empty combo makes validation throw instead of returning false. The cell renderer has the same problem: it casts value to Device and calls getVendorName on it, so a null entry, such as the combo's display of an empty selection, fails in the renderer.

I'll handle null in the caller, not make requiresOpenPort return false on null. That keeps its strict contract for devices that really lack an interface. In isFormValid, a null selection counts as "no port needed" and makes the form invalid. In the renderer, I set the "vendor model" text only for a non-null device and otherwise leave the default renderer's text as it is. The outdated comment in requiresOpenPort gets trimmed. A test should check that an empty checked combo makes isFormValid false without an exception, that rendering a null value does not fail, and that a selected device still shows "vendor model".